Several calls to getSharedPreferences pass a bare 0 as the file mode, and comments have to explain that 0 means private. Those calls should name the mode with the Android constant, so they read clearly without the comments. Behaviour must stay the same.

In GdprNonIabConsentDataTransformer, both hasConsentProviders and addNonIabVendors open "consent_preferences" with a literal 0. A comment in hasConsentProviders explains that this is Context.MODE_PRIVATE. That constant's value is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment can be trimmed to what the check actually does: it returns true only when the legacy "consent_providers" key is set.

I could introduce a shared helper or a local constant for the file name, but that goes beyond the goal, so I keep the edit to the mode argument. The same pattern appears in DeferredTask for "FelisRemoteConfigMetaData" and in ActionFunction for "O7CompliancePrivateHiddenPreferences". Those comments go too. ActionFunction needs an android.content.Context import. This file presumably already imports Context because it holds a context, but that still needs a check. Existing tests should pass unchanged. At most, a test could check that the same preferences file and key are read.